The common traveller list screen mishandles paging in a few ways. When the server reports no travellers at all, the screen stays blank: the empty-state view and the confirm button are never updated. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After all travellers are loaded, the list can still try to fetch more. The list should show the empty state when there is nothing to show and stop paging once everything is loaded. A failed page should be retried rather than skipped.

Right now the load-more handler increments currentPageIndex before calling requestCustomers, and nothing rolls it back. If that request never produces a parsed reply, the index stays advanced, and the next scroll asks for the page after the one that was lost. I want the index to advance only when a reply for it is actually parsed. So I record the page being sent in a new requestedPageIndex inside requestCustomers. The load-more path bumps currentPageIndex just long enough to build the request and then decrements it again. When a non-null GetCustomerListResp comes back, I commit currentPageIndex from requestedPageIndex. Moving the increment into the success branch would also work, but then the request builder would need the target page passed in some other way. This keeps requestCustomers unchanged for its other callers.

In the TotalCount <= 0 branch the code sets hasMore to false and returns early, so the empty view and the button update further down never run. I keep the early return. Before it, if customers is empty, I call setConfirmButton(-1) and make travellerNoResults visible, and in either case I push customers to the adapter so the list matches. If rows are already loaded from earlier pages, the empty view stays hidden.

When customers.size() >= TotalCount, the list only calls onLoadMoreComplete. hasMore remains true, so another scroll can still request a page. Setting hasMore to false there closes that gap.

Tests should cover four cases. A zero-total first reply shows the no-results view. A failed page-two request followed by a retry asks for page two again. A reply for a page commits that page as current. Reaching the total stops further requests.